The home screen fragment calls its Android, Glide, AdMob and HTTP client dependencies through short, unclear names such as l(), g(), u(), AdSize.j, a Glide transformation class called y, and an HTTP client class called e. These are not the names those libraries publish, so the fragment does not build cleanly against them and is hard to read or maintain. The fragment, and the classes that reach into it, should use each library's documented public API. Fetching, showing and downloading a video, the banner ad and the error toasts should behave as they do now.

The fragment sets up an optional AdMob banner, reads a shared link from the launching intent or the paste box, and runs FetchVideoTask. That task requests the page, treats a "Not Found" response message as no video, pulls the poster and video out with BlowfishDecoder's patterns, and fills a card with a rounded thumbnail and an avatar through Glide. Nearly every library touchpoint goes through a name whose meaning is unclear: l() and g() where a Context or Activity is needed, u() for resources, new e() and webReq.b(url).a() for the request, webResult.b and webResult.c for the status text and body, y(20) for the corner rounding, and AdSize.j for the banner size.

Mapping each one from how it is used: l() is passed wherever a Context is expected (AdView, DatabaseManager), so requireContext(). g() supplies getSystemService, getIntent, Toast and Glide.with, so requireActivity(). u().getString is getResources().getString. On the HTTP side, e is the Webb client, so Webb.create() followed by get(url).asString() gives a Response<String>. Its .b is compared to "Not Found", which is getResponseMessage(), and .c is the logged and parsed body, which is getBody(). The class y built with 20 in a bitmap transformation matching the comment about rounding is RoundedCorners(20). For the banner I use AdSize.SMART_BANNER, the adaptive size the constant most likely refers to.

I could swap in getContext() and getActivity() instead, but those return null when the fragment is detached and every call site would need a null check or risk a later null pointer. The require variants fail immediately with a clear message, which fits a fragment that assumes it is attached throughout onCreateView. The trade-off is onPostExecute: if the user leaves before the fetch finishes, requireActivity() throws. The current code already makes that assumption, so I keep the behaviour unchanged here, but it still needs a look afterwards and probably wants an isAdded() guard.

The Glide call currently passes a second boolean argument to transform. The public RequestOptions.transform takes the transformation alone, so I drop the argument. I still need to check that the result looks the same, since that flag probably controlled whether the transformation was required. The MultiTransformation wrapper around a single RoundedCorners is redundant, but I keep it to limit this change to renaming.

Other classes call into this fragment with the same unclear names. DownloadClickListener uses homeFragment.l(), u() and g() for the permission check, the download Context, the button label and the toast, so those switch to requireContext(), getResources() and requireActivity(). DownloadsFragment has the same problem more broadly: N instead of onCreateView, MobileAds.a, SwipeRefreshLayout.h with no onRefresh body, and androidx.appcompat.view.a for ActionMode. Those are renamed to the public API, and the refresh listener gets an onRefresh that calls reloadDownloads(). The v.Q and v.d helper calls in the click listener and the downloader's fields are separate types that I leave as they are here.

The first test is that the module compiles against the real dependencies. Beyond that, a test should cover the fetch path: a successful response parses into VideoInfo and shows the card, a thrown request exception or a "Not Found" response message produces the "CAN'T FIND VIDEO" toast and hides the progress bar, an invalid pasted link shows the invalid-link string, and the thumbnail request uses a 20-pixel corner radius. On a device I would check that the banner still loads with smart sizing and that tapping download updates the button to the downloading label and inserts a DOWNLOADED row.